Closing the background panel while its pattern list is still loading can crash the app or leave it broken. When the fragment detaches mid-load, the fallback path builds the list on the background thread, may hit a view binding that is already gone, and asks for a context the fragment no longer has. Separately, after the panel's view is torn down and rebuilt, the fill, item, scale and opacity controls can stop responding because their listeners were cleared. I want the list setup to always happen on the main thread, survive a destroyed view, and keep the controls working after the view returns.

Today `loadBackgrounds` runs on the worker thread started in `onCreateView`. It tries `requireActivity().runOnUiThread(...)` to set up the RecyclerView. If the fragment is already detached, `requireActivity()` throws, and the catch branch does the same setup right there on the worker thread. It reads `binding.root` without a null check and calls `requireContext()` twice. So it touches views off the main thread, can throw a NullPointerException if `onDestroyView` has already nulled `binding`, and can throw again from `requireContext()` because the fragment is detached.

The fix for the catch branch is to post the same block to the main looper through a `Handler`. I can't rely on the activity, because its absence is what sent us into that branch. Inside the posted block I guard `binding` for null. I also use the context `c` that the method already has, not `requireContext()`, which would throw in exactly this detached state. That `c` still needs a look to confirm it is final, or effectively final, so the anonymous Runnable can capture it. The success branch gets the same `binding == null` guard, because it runs later on the UI thread and may land after `onDestroyView`. I keep the existing `rv != null` and `loadingLayout != null` checks as they are.

The second problem is in `onDestroyView`. It nulls `fillOpenListener`, `item1OpenListener`, `item2OpenListener`, the three pick listeners, `scaleListener`, `editorListener` and `opacityListener`. A posted setup that runs late would then build a `CustomBgAdapter` with a null `editorListener`. A rebuilt view also depends on those listeners being present again. I believe `onCreateView` installs them again when the view is recreated, but I should check that every one of them is really reassigned there and not only set once at construction. If any is set only once, clearing it on destroy is what leaves a recreated panel dead. I'll stop clearing the listeners, keep dropping `rv`, its adapter and the other view references, and update the comment so it no longer claims the listeners are released.

I could also add a lifecycle check such as `isAdded()` before posting. But the null guard on `binding` already covers a destroyed view, and posting unconditionally keeps both branches the same. If the fragment is gone by the time the post runs, `binding` is null and the block does nothing, though it still hides `loadingLayout` if that field is non-null.

A test should start the background load, detach the fragment or destroy its view before the worker finishes, and check three things: no exception is thrown, any RecyclerView work happens on the main thread, and nothing is set on a stale view. A second test should destroy and recreate the view, then confirm the fill, item, scale, opacity and editor callbacks still fire and that the adapter receives a non-null `editorListener`.